When the photo editor is opened for a watermark job (content type 22), tapping the list's complete button does nothing, so the user can't finish and save the document. Completing should send the pages back to the camera screen, the watermarked ones if any exist, otherwise the originals, so the camera screen can go on to saving.

Right now `ListCompleteAction.invoke` returns straight away unless `contentType` is 55. For 55 it shows a `LoadingDialog` and goes on to read each page's text. Every other type, watermark (22) included, falls through to nothing. The header comment still describes list-complete as a "save the photos" job left for later, so the comment needs rewording too.

For 22 I'll put a branch ahead of the 55 check. It sets result 999 with an Intent whose "photos" extra is `marketPhotos ?: photos`, so unwatermarked pages still come back, then finishes and returns. Handing the result back fits better than opening the save screen from here, because the camera screen already owns the flow and can open saving itself. Its handling of 999 probably still needs a look. A test should open the editor with type 22, tap complete, and check that the activity finishes with result 999 and the expected photos. With no watermark applied it should return the originals. Type 55 should behave as it does now.